StoreActivity no longer builds against the current configuration and header-view APIs. The configuration loader, the configuration repository and the logo view have renamed their entry points, but this screen still calls the old names. It must compile again and keep its behaviour: refresh the configuration behind a progress dialog and report the outcome, and show the sign-out or cancel button plus the partner export button unless the user is logged in.

Today the refresh path calls fetchConfiguration on a new LicensingConfigManager. On success it dismisses the progress dialog and, for a non-null model, hands the model to ConfigurationRepository.INSTANCE.saveConfiguration. It casts getResult() to Boolean and calls callback.onConfigurationLoaded(null, null) when that is true. The header setup calls setLeftButton, setRightButton and hideRightButton on getLogoView(). No other code file moves with this one, so the cause is probably a changed dependency or module: these members now go by loadConfiguration, ConfigurationRepository.ConfigurationManager.getConfiguration(...).getFirst(), showLeftButton, showRightImageButton and hideRightImageButton. I only repoint the calls and leave the surrounding logic alone. I still need to check that the new members take the same arguments and return the same kinds of values. The name getConfiguration for what acts as a save step is unclear, so I need to confirm it still stores the model. I also need to confirm that getFirst() still holds a non-null Boolean, because the unboxing cast depends on that, as the existing comment warns.

Edge cases stay as they are. A null model and a false result are reported with the same error text. The logged-in check runs last, so it still hides the export button even for partner sign-in. A test should pin down a few things. A successful save with a true result calls onConfigurationLoaded(null, null). The left button reads "sign out" when coming from sign-in or with no current store, and "cancel" otherwise. The export image appears only for partner sign-in and is hidden when the user is logged in.